The buy dialog's rewarded-ad request is built through unclear helper classes, y3.e_2 and y3.f_2, so readers can't tell what is being constructed. The request should be expressed with the public Google Mobile Ads request types, the same as the other ad call sites, so it is readable and consistent. Loading behaviour must not change.

When the network is connected, BuyDialogClickListener shows the progress container, builds a request object with y3.e_2, wraps it in y3.f_2, and passes it to bq.a with the ad unit id and an AdLoadCallback(activity, 0). When offline, it hides the progress container. The names y3.e_2 and y3.f_2 say nothing about their purpose. The same pattern is being switched to AdRequest.Builder and AdRequest in GetMoreCoinClickListener, AppOpenManager, ExitPage and ItemActivity, so this listener should match them.

I'll import com.google.android.gms.ads.AdRequest and build the request with the same construction the others use, new AdRequest(builder). MyApplication calls new AdRequest.Builder().build() instead, which reads better. I'm keeping the builder-wrapping constructor here so bq.a still receives exactly the object it got before. The ad unit id, the callback arguments, the network check and the offline branch all stay as they are. bq.a is unchanged, but whether it accepts the new type still needs a compile check. A test should confirm that tapping with network loads the ad, and tapping offline hides the progress container.